Calling the helper that runs a parser's superclass startDocument from inside a DOMParser subclass's own startDocument override does not work. Instead of running the superclass method once, it calls the override again, so the override keeps re-entering itself. The helper should behave like super.startDocument: run the superclass version exactly once, let parsing finish normally, and still just print errors without stopping the caller.

VersionResolver.superStartDocument looks up the four-argument startDocument with getMethod on parser.getClass().getSuperclass() and then calls method.invoke(parser, parms). Reflective invoke dispatches virtually. So when the parser's own class overrides startDocument and that override calls this helper, the override's method is what runs again, not the superclass one. The usual caller is exactly such an override, so the recursion never ends. To get invokespecial semantics I use MethodHandles.privateLookupIn(parser.getClass(), MethodHandles.lookup()) and unreflectSpecial(method, parser.getClass()), bind it to the parser, and call invokeWithArguments(parms). The private lookup is needed because unreflectSpecial requires private access to the special caller. That caller is often an anonymous or nested subclass, and whether privateLookupIn is allowed for a given caller's module probably still needs a look.

invokeWithArguments declares Throwable, so InvocationTargetException no longer applies. I replace that catch with Throwable, which keeps the contract that failures are printed and swallowed and now explicitly covers whatever the called method throws. The javadoc should say this and describe the super-like semantics. A test should subclass DOMParser anonymously, count calls in its startDocument override, and route it through the helper. After parsing a small document, the count should be exactly 1 and the DOM should be built, with the root's text content equal to "s1". That shows the superclass method really ran.